The login and sign-up code carries small bits of redundancy. It calls toString() on values that are already strings, such as the Firebase user UID, and it puts dialog input into a temporary variable only to copy it straight into a field. This is clutter that makes the auth flow harder to read. I want it tidied without changing any behaviour.

In LoginActivity, both the sign-in and sign-up completion handlers call getUid().toString() on the FirebaseUser. getUid() already returns a String, so the extra call does nothing and only hints that the type is something else. The username dialog's OK handler also reads etUsername into a local user_name and then assigns that to the username field. I'm dropping the toString() calls and assigning the EditText text to username directly. Behaviour stays the same: the same UID goes to goToMainActivity and useruid, and the field still holds the trimmed-free text the user typed.

The same patterns appear in InputSMSCodeFragment, which has identical UID calls, the same dialog handler, and a buildNewUser that stores a User in a local before returning it. I'm cleaning those up together and renaming a few unclear identifiers elsewhere while I'm at it. This is a refactor, so no new test is needed. Existing login and SMS sign-up flows should still pass through with the same UID and username.